The shared base activity talks to the preference entries, the event bus and the lifecycle tracker through method names that do not fit their usual API: single-letter calls such as c() and a(...) and a trackActivity call on the tracker. These calls are hard to read and probably do not line up with what those classes offer, so the activity may not build or may not do what it seems to. It should use the proper read, write, register, unregister and tracking calls, with the same resume, pause, language and Branch-follow behaviour as today.

Today the base activity reads and writes several preference entries through calls whose names say nothing. The stored device language is read with c() and written with a(locale). The Branch sender id is read with c() and cleared with a(0L), both in the resume path and in onEventMainThread for LoadBuddyEvent. The background time is written with a(System.currentTimeMillis()) in onPause. The event bus is subscribed with a(this) in onResume and released with c(this) in onPause. At the end of the resume path, lifecycleTracker.trackActivity(this) is called.

The need is that these names do not match the API the activity should use. The preference entries are most likely typed wrappers with a get() and a put(value) pair. The event bus has register and unregister. The tracker's entry point for an activity appears to be start2(this). That name is unusual, and I still need to look at the tracker class to confirm it is the right call and takes an activity. As the code stands, it either fails to build against those classes or, at best, depends on names nobody can read. Nothing else in the project needs to change, so I expect those classes already expose these methods.

The least risky fix is to call the existing methods directly in this file. I will not add local helper wrappers or rename anything on the preference or bus side. Those routes would spread the change into other files for no gain, and the readable names are already there. I am keeping every condition exactly as it is. The language is reapplied when the stored value is empty or differs from Locale.getDefault().getLanguage(). The Branch follow runs only with a cached user whose id is non-zero and a stored sender id that is non-zero. The background time is written only when suppressPauseTracking is false.

A few details need care. The sender-id entry has to return a long from get() so that the != 0L comparison and the followUserId assignment still work without boxing surprises. If get() returns a boxed Long that can be null, the comparison could throw, so I want to check its return type. The put(0L) clear has to happen on both paths. When the buddy is already cached, it is cleared right away. When the buddy is not cached, it is cleared later, once LoadBuddyEvent arrives. The bus registration order also matters: register happens in onResume before refreshBottomMenu, and unregister happens in onPause before super.onPause(). I am keeping both positions, so events that arrive during resume are still delivered.

The language check compares the language code only, so a change of region alone still does not reapply the language. I am keeping that as it is. Writing the locale through put before applyLanguage also stays in the same order. That order probably matters if applyLanguage reads the stored value back.

A test should pin down several things. After onResume the activity is registered on the bus, and after onPause it is not. A stored empty or different language triggers put with the current code and a single applyLanguage call. A matching language does neither. With a cached user and a non-zero sender id whose buddy is cached, the id is reset to 0. In onPause the background time is written only when pause tracking is not suppressed. The test should also check that the lifecycle tracker receives the activity on every resume.